The settings-screen slide-in test in SettingActivityTest checks the wrong moment. It asserts only that the root view's translationX is greater than zero after the screen comes up. By then, frames Robolectric has already run may have moved the view, so the check is weak and can break depending on timing. I want the test to confirm that each screen first lays out fully off the right edge, at exactly its own width, and then slides to zero as it does today.

Right now the test clicks each settings row and takes the screen from Screens.next(). That returns an activity that is probably already created, resumed and visible. The only check on the starting position is root.getTranslationX() > 0. This passes for any partial offset. It also depends on how many frames ran before the assertion, so it says little about where the slide actually begins.

To observe the first layout, I need control of the lifecycle before the view is attached and measured. So I take the started Intent from Screens.started(), resolve its component class, and build the activity myself with Robolectric.buildActivity. I drive it through create, start, postCreate and resume, but not visible. Before calling visible() I register a global-layout listener that records translationX only on the first callback, using -1 as the "not yet recorded" sentinel. Then I assert it equals root.getWidth(). Comparing against the width pins "fully off the right edge" exactly, instead of "somewhere to the right". The Class.forName lookup means the method must declare throws Exception.

The later steps stay as they are: waiting 400 ms and expecting translationX to be 0, then the further waits for closing by arrow or swipe. The screens array still holds each activity. One edge case is a second layout pass after the animation starts; recording only the first value avoids that. I should check that Screens.started() returns the intent without launching anything itself. If it does launch the activity, there would be two instances.